Saving form values as XML from a document with several pages produces a zip archive named with an extra ".zip" suffix, not the XML file the user named. An XML export is a single file of form values, so it should keep the exact chosen name.

In JpdViewer's save path, any format outside jar, jpd, txt, htm and html gets ".zip" appended to the file name whenever the document's pageCount is above 1. The idea is that image formats with several pages need an archive. XML form values are one document no matter how many pages there are, so they fall into that branch by mistake. The simplest fix is to add "xml" to that list of single-file formats. Listing image formats the other way round would mean reworking the whole check, and for this case that is more than needed.

The test should save a multi-page book, "Atlas", as forms.xml into a fresh temp directory. It should then assert that the directory holds exactly "[forms.xml]", with no zip next to it. It should also check that the file contains the name field's CDATA value "Bob", so the content is really XML form data and not an archive.